In BotPlayer, the timer tasks that schedule the bot's delayed draw and delayed discard are all named `skip`. That name says nothing about what the task does, so the turn flow is harder to read and maintain. Each task should carry a name that states its purpose. Bot behaviour and timing must stay exactly as they are.

BotPlayer builds three anonymous Timer.Task instances, and every one is a local called `skip`. Two are the same discard step, one after taking from the discard pile and one after drawing from the deck: each runs finishDiscard with planner.chooseDiscard(BotPlayer.this) 0.2 seconds later. The third, in makeMove, calls drawCard(table) after 0.1 seconds on the shared static Timer. Nothing is skipped in any of them, so the name misleads anyone tracing a bot turn. I'll rename the two discard locals to `discardTask` and the makeMove one to `drawTask`.

I considered pulling the duplicated discard scheduling into a helper, but I'm keeping this to a pure rename so the timing and ordering stay unchanged. That includes the existing comment that the deck is refilled before the scheduled discard runs. Each name is local to its anonymous scope, so nothing outside references it and there's no risk of a clash. The same readability pass also touches ActionButtons, where it replaces a temporary alias with direct game.gameState access and corrects a comment to refer to bet mode versus points mode. No test needs to change: with identical delays and callbacks, any existing bot-turn tests should pass as before.